The click-coordinate record for ads stores the tap's down point, up point, view size and click time in fields named name, type, time, source, tag, value and extra. Nobody can tell what gets logged or reported without reading comments. The fields should carry names that say what they hold.

In the touch listener of NativeAdView, ACTION_DOWN writes the x and y of the tap into record.name and record.type. ACTION_UP writes the up x and y into record.time and record.source, the view height into tag, the width into value, and System.currentTimeMillis() into extra. MraidView does the same in onTouchEvent and needs a comment just to explain the mapping. I am renaming the record class's fields to downX, downY, upX, upY, height, width and clickTime. I prefer this to adding more comments, because the names become self-describing at every use site. The values and the down/up logic stay exactly as they are.

Every reader of these fields has to be updated together: MraidView, the record class itself, and probably its toString and whatever serializes the record for reporting. Those still need a look. If a serializer uses field names as keys, the wire format could change, so I need to check that. A test should confirm that after a down/up pair, each new field holds the expected coordinate, dimension and timestamp.